The helper that strips the user's own address out of the To, Cc and Bcc lists has a vague name that says nothing about what it filters. The mail text decoding code also uses misleading variable names. Both should read clearly, with no change in behaviour.

Here in the compose form, the code takes the first account's strEmailAddress. It runs each of toAddresses, ccAddresses and bccAddresses through MailTextUtil.filterParams, and it returns early when all three results are empty strings. The name filterParams hides what the method does. Its own comment says it removes the excluded user from To, CC and BCC. I am renaming it to removeAddress so the call site reads as what it does. This call site must switch to the new name. Any other callers of filterParams in the project still need a look so nothing breaks at compile time.

While I am in that utility, the decoding code has names that mislead. decodeEncoded calls its input subject, yet it also decodes base64 and quoted-printable body text. decodeEncodedWord holds the payload in testString, and the body-text builder uses textForIdev. I am calling all of them text. These are pure renames, so the logic, the charset fallback and the early-empty-check stay as they are. A test should pin down two things. Removing an address from the recipient lists must give the same strings as before. B and Q decoding must return the same output, including when the charset is invalid.